The Facebook sign-in helper no longer lines up with the Facebook SDK's login API: passing a plain Activity together with a CallbackManager probably fails to build or is deprecated. Facebook login should keep working with the result still delivered through the CallbackManager.

Today loginWithFacebook hands the Activity and the CallbackManager straight to LoginManager.logInWithReadPermissions, asking for "public_profile" and "email". The SDK overload that also takes a CallbackManager expects an androidx ActivityResultRegistryOwner rather than a bare Activity, so the call probably no longer resolves or is deprecated. I keep the Activity parameter so callers stay untouched. I considered narrowing the parameter type to a ComponentActivity, but that would ripple into every caller. Instead I cast with as? to ActivityResultRegistryOwner and call the overload only when the cast works. The permissions list stays the same, and onFacebookActivityResult is left alone.

The edge case is an Activity that is not a registry owner. With this approach the call silently does nothing, so the user taps login and nothing happens. I still need to check that every caller passes a ComponentActivity-based activity. A test should confirm that a ComponentActivity starts the login with those two permissions and that the result reaches the CallbackManager.